The camera height measurement gives wrong object heights. For example, a 500 cm wall seen from 1000 cm away, with the phone held 155 cm up, does not read about 500 cm. Users rely on this number and copy, save and share it, so it needs to match the real height.

The height comes from a triangle. distance is placeHeight divided by sin of placeAngle. tanAngle1 is the angle between the bottom and top sightings. tanAngle2 is meant to be the angle at the object's base between the sight line and the object. The code builds tanAngle2 as angleObj minus placeAngle. With step 0 held upright at -90, that gives -90 minus placeAngle, which is not the base angle. For placeAngle 60 it is -150 instead of -30, so objHeight comes out wrong. The correct value is the step-0 pitch plus placeAngle, which with an upright step 0 is minus the base angle. I'll make that sign change, keep the angles in degrees until they are multiplied by angleNumber, and rewrite the comment to match.

The test's reference helper, heightOf, copies the same expression, so it has to get the same fix. Otherwise the pitch-based tests would simply agree with the bug. The main check should not trust the formula at all. It should build the bottom and top pitches from real geometry with atan (a 500 cm wall at 1000 cm, phone at 155 cm) and assert the displayed height is about 500 cm within a few centimetres. That result should then still copy, save and share correctly.